The nested-list grouping relies on a bare magic name, "zzz", to identify the innermost list that collects grouped rows. ListBuilder creates and looks up that list by the literal string, and ListConversation looks it up the same way. If either spelling drifts, grouped rows silently stop being collected or defaulted. The name should have one shared definition that both places use, and the surrounding comments should say what the list is for.

Today, when ListBuilder builds grouped panels, the innermost group panel (reached when count equals groupByChildOfChildBp.size()) gets a WList named "zzz" with Y set to Integer.MAX_VALUE. That is one above the selection control's default order of 0x7FFFFFFE. Later rows reuse the list by calling newParentPanel.get("zzz"), and a panel without such a list does not receive the row. Elsewhere, ListConversation fetches the same list with ps.get("zzz") to apply default selection values for nested lists. Nothing ties these literals together, so a typo in any one of them would break grouping without any compile error.

I'll define a named constant on WList, GROUPING_PANEL, and use it for construction, for the lookup in ListBuilder, and for the lookup in ListConversation. Putting it on WList makes sense because it names a WList that every user of the name touches. I want the constant's value to stay "zzz" so nothing that depends on the name, or possibly on its ordering, changes. Probably nothing else sorts by it, but that still needs a check. The comments that mention "zzz", including the one on the selection column's default order, should refer to the constant instead. A test should build a grouped list and check that rows with the same group path land in the innermost panel's list, found by WList.GROUPING_PANEL, and that default selection in ListConversation still reaches it.